The counter task reads a mob accessor whose name suggests a tick countdown, but the value it really uses is the mob's air supply. The code should read and compare air explicitly, so the nearest-candidate search and the done check say what they actually test.

Today, in both `isDone` and `step`, the task checks `getTicksLeft() >= 0` on the host. When that holds, each method returns a constant bitmask expression: `(0x2041 & 0x41e) != 0` in one and `(0x4204 & 0x172) != 0` in the other. Both come out false, and the unclear form stays as it is. In `step`, the same accessor also filters `AbstractParticleMob` candidates inside the search box before their distance is measured. The number behind that accessor is air, so the name misleads anyone reading the search logic. I am switching all three calls to `getAir`. The accessor is probably renamed on the mob class itself, which I need to confirm. I am not adding a wrapper alias because that would keep the wrong name in use.

The comparisons stay exactly as they are: `>= 0` on air and `<=` on distance, so that at equal distance a later candidate still wins. Only the method name changes. The comment in `step` about the host having "negative ticks" should probably be reworded to talk about air. Any other callers of the old name elsewhere need updating too. A test should pin down three things: a host with non-negative air makes both methods return false, a candidate with negative air is skipped, and the nearest candidate with non-negative air is picked.